On the new-address form, the buttons do not show failures. When the server refuses an address, the submit button gives no sign of it. When the city list reply cannot be read, the cities button stays in progress. A later fetch also appends cities to rows read earlier, so the list can repeat. Failures should show on the button, and a refetch should replace the list.

In the city-list response handler, the parse loop reads CityList entries keyed "0", "1" and so on, and appends each to cityList. A missing key throws JSONException, and the catch only prints the stack trace, so getCitiesButton is left in progress. Because cityList is never cleared, a tap that fetches again stacks the new rows on top of the old ones. I will clear cityList before the loop so each fetch replaces the list. In the catch I will set the button's progress to -1 so the error shows, and a tap can retry. The path where no rows arrive is unchanged: the button stays in progress and cityListLoaded stays false.

In the submit handler, the branch for an expired session logs the user out, but a plain refusal probably falls through with the button still spinning. I will add an else that sets submitButton's progress to -1. The test should submit a postal code of only spaces. It passes the local empty-field check, so the request is sent, and the test then waits for the submit button's progress to reach -1.